Several identifiers across the scheduling code are misspelled or misleading, which makes the code harder to read and search. Examples are Day's `tommorow()` method, Schedule's `allEventsOccuring`, FastToken's `unknownSubsitution`, a `weekOfYearAsSting` local, and `returnNumDays` variables that actually hold a Week or a Day. The goal is consistent, correctly spelled names throughout, with callers and tests following. Behaviour and the mutation-logging output must stay exactly as they are.

In Week, the method that builds the list of days starts from `sunday()` and appends six more entries by calling `day.tommorow()` each time. Since Day's method is being renamed to `tomorrow`, every one of those calls has to follow or the class won't compile. The `equals(int)` overload also has a misleading parameter. It is called `year`, but it is passed straight to the `Week(int)` constructor, so it isn't really a year. I'll rename it `gridValue`, and the derived local becomes `gridValue1`. That name seems closer to what the constructor expects, though I should check the constructor to confirm. The mutant hooks 46, 68 and 655 still change the same value in the same way. `Log.addValue` still records the same variable, so the logged state vectors don't change.

This is a pure rename, so I'm doing it by hand rather than adding a deprecated `tommorow` alias. An alias would leave the misspelling in the public surface, and the callers, including DayTest, can all be updated together. Other call sites of `tommorow` elsewhere in the project still need a search. The test methods become `testTomorrow` and `testTomorrow2`, and their assertions stay the same. The existing tests should keep passing unchanged: 04Jan2001 goes to 05Jan2001, and 31Dec2001 rolls over to 01Jan2002. Week's day list should still hold seven consecutive days starting on Sunday.